When the system recreates the app, for example on a rotation, the Place order payment screen comes back without its order. The title, the total and the payment details are gone, so the user cannot pay for the event they just signed up for. The restored payment screen should show the same order, organiser name and price as before, and payment should still go through. The online event payment screen has the same problem and needs the same fix.

Today getInstance builds the fragment and then fills its fields directly. It calls setOnlineEvents with the SignQuery and assigns totle, zbfmc and from. The fragment manager restores a fragment's arguments but not fields set directly, so a recreated fragment gets none of that, and the screen renders empty or breaks. The doc comment above getInstance already admits this. The fix is to put everything into the arguments Bundle. The base class seems to offer an onArgumentsInitialized hook that is called with the args, on first creation and on restore alike, so I read the values back there. The double and the strings go in as they are. SignQuery I serialise with Gson, since making it Parcelable or Serializable would touch the entity and everything that uses it. I read it back with GsonUtils.fromJsonString. I still need to check that SignQuery round-trips through Gson with nothing lost. A null zbfmc or from is fine, because getString returns null. The doc comment should now describe the new behaviour.

OnlineOrderPaymentFragment has the same flaw and gets the same treatment under the key "signInfo". For tests, I'll add a recreate helper to AppTest that calls recreate on the MainActivity and returns the new resumed one. The sign-up tests should recreate the activity once the payment screen is on top. They then look up the restored fragment by its class-name tag, and check that the title and price ("北京国际马拉松", "￥ 39.0") are still there and that payment still proceeds.